The weather settings screen misbehaves. The location row opens the wrong screen, and that screen never learns which location it is for. Each switch shows the opposite of its enabled state rather than its real checked value, so the UV index toggle can look off when it is on. The toolbar's up arrow is also not enabled properly. The screen should open the forecast location settings for the current location, show true switch states, and offer a working up button.

Today, when the screen handles an open-screen request, request code 3 builds an intent for LocationWeatherSettingsActivity. The forecast location screen lives in yo.host.ui.weather as ForecastWeatherLocationSettingsActivity, so I'll import it and target it there. The request's args are never forwarded either, so the target can't know which location to edit. I'll copy them in with putExtras whenever request.args is non-null. A test should check that the intent carries a "locationId" extra, for example "oslo". The null guard matters because the current and forecast requests probably carry no args.

The switch binding calls setChecked(!item.isEnabled), which ties the checked state to the enabled flag inverted. An enabled switch always looks off, whatever the setting says. The item already carries an isChecked field, probably the ControlItem model with its isChecked flag, so I'll bind to that. I'll keep the pattern of clearing the listener before setting the state, so rebinding doesn't fire onSwitchToggled.

The toolbar setup calls getSupportActionBar().t(true). The name is unclear, and the intent is plainly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The forecast and forecast-location screens use the same call and need the same fix. A Robolectric test should pin these down. It should check the provider summaries, that the UV switch reads checked, and that each row starts the right activity with the expected request code: 1 for current, 3 for location.